The Ball class and the code around it set `game.GAME_STATE` and `game.monster_state` with bare integers such as 1, 2 and 9. GameClass and the canvas code then compare these fields against the same magic numbers. Nothing in the code ties these values together, so a reader cannot tell what each state means. A renumbering in one place would silently break the others. The state handling should read clearly and stay consistent across files.

In Ball, the game-over branch that fires when `yNext > 8` sets `game.GAME_STATE = 9`. The code paths that stop rolling set `game.monster_state = 1`, and the sculptor and magnet paths set it to 2. GameClass reads these fields in `paint`, `HandleEvent` and the soft-key handling. It switches on 1, 2, 9 and 10 for `monster_state` and on 7, 9 and 10 for `GAME_STATE`. The canvas checks `GAME_STATE==7`. The `Constants` class already has `STATE_GAME`, which the code assigns to `m_pBase.mState`. My plan is to use named constants from `Constants` everywhere: `STATE_CURSER` for 1, `STATE_MOVE` for 2, `STATE_GAME_OVER` for 9, `STATE_LEVELCOMP` for 10, and `STATE_GAME` for 7.

The risk is the values. The constants must hold exactly the integers they replace, or every switch changes behaviour without any error. They also have to be compile-time constants, since they are used as `case` labels. I still need to check each constant's declared value in `Constants`. I will change Ball, GameClass and the canvas together so no bare literal is left to compare against a named one. I will also search for any remaining literal uses of these fields elsewhere. Behaviour should not change. A test should pin down the transitions: a ball falling past row 8 ends in the game-over state, and stopping on a magnet or sculptor sets the move state.